When a user finishes a PIN login inside the web page, the app should send the login analytics events once, and only for a page load it actually started. No test covers this, so a duplicate report, or a report from an unrelated page finish, would go unnoticed.

The rooted-device dialog test also passes only because the machine running it happens to have `su` on its PATH, so it fails on clean hosts.

Add coverage for the login reporting, and make the rooted-device test decide for itself whether the device counts as rooted.

The navigation tests drive MainActivity's WebViewClient directly through Robolectric's shadow of the page. They check URL overriding, jurisdiction checks, the geolocation prompt and the rooted-device store dialog. Nothing checks what the client reports to Firebase Analytics when a login completes on the page. The case that matters is a PIN login whose success URL carries `loginStatus=SUCCESS`. The client probably reports on `onPageFinished`, and WebView can call that more than once for the same URL. It can also call it for a load the client never saw start, and that would send a false `login_success`.

To observe what gets reported, I need to catch the `logEvent` calls. Firebase Analytics probably can't start its collection under Robolectric, and checking its real output would be awkward anyway. The simplest route is a Robolectric shadow on `FirebaseAnalytics` whose `logEvent` appends the event name to a shared list. Because FirebaseAnalytics is a library class, the test class config has to register the shadow and also list `com.google.firebase.analytics` under instrumented packages. Otherwise the shadow is never applied. The list lives in a companion object, so the test clears it right before the part it checks. That way events from setup don't leak in.

The test sets the active login type to "pin" and cookie consent to "enabled". Reporting probably depends on both. First it calls `onPageFinished` on the success URL with no prior navigation and asserts the event list is still empty. Then it runs the normal sequence: `shouldOverrideUrlLoading` returns false for the URL, `onPageStarted` is called, and `onPageFinished` is called twice. The expected result is exactly `login_flow` followed by `login_success`. The order matters and there must be no duplicates. This pins three things: no report without a started load, a report once a load has started, and only one report per load.

The rooted test is the second problem. Right now it depends on the host machine. A comment notes that RootBeer finds `su` on the host's PATH, so under Robolectric the device counts as rooted. On a host without `su`, the Brazilian store dialog would never show. I'd rather the test set the condition explicitly. `ShadowBuild.setTags("test-keys")` sets the build tags from inside the test, so it no longer relies on the machine's filesystem. This goes right before the startup activity is built. The stale comment comes out.

The geolocation test next to it has a comment saying the device must not be seen as rooted, and pointing to "the next test" as proof that this host is rooted. That pointer no longer fits. I'll reword it to say that RootBeer counts the host as rooted when it finds `su` on its PATH, so the caveat stays correct without leaning on the other test. That test still assumes the host doesn't look rooted. I'll leave its behaviour alone and only fix the wording.

A few small things also need doing. The file no longer uses the `ViewGroup` import, so it can go. I need new imports for `FirebaseAnalytics`, Robolectric's `Config`, `Implements` and `Implementation` annotations, and `ShadowBuild`. The shadow's `logEvent` signature must match the real method, a name plus a nullable Bundle, or Robolectric won't bind it. No production code should need to change for these tests. If the new test fails, it shows a real gap in how the client handles reporting.